The loading row in the feed adapter still calls the view-inflation extension by its old name, `inflate`. That extension is being renamed across the commons extensions to a clearer name. The row's view holder has to use the new name so the module still compiles and the loading row keeps drawing.

LoadingDelegateAdapter draws a row with no data. Its LoadingViewHolder builds its view by calling the `inflate` extension on the parent ViewGroup with R.layout.v_forecast_feed_loading. The commons extensions are getting descriptive names, and other parts of the project are also moving from terse or unclear names to explicit ones. Once `inflate` becomes `inflateLayout`, this import and this call site stop resolving. I only need to update the import and the one call. The layout, the empty bind and the rest of the holder stay as they are.

A typealias or a deprecated wrapper that keeps the old name would avoid touching each caller. I'd rather not leave two names for one helper. Every other delegate adapter and view holder that calls `inflate` still needs a look, so nothing is left calling the old name. A compile check is the real test. A simple adapter test can also confirm that the loading view type still creates a holder.